ReserveCardWrapper holds its padding as an unclear internal type, r.H_2. The caller that builds the card cannot pass standard Compose padding to it. The wrapper should take ordinary Compose padding values, so the card lines up with the rest of the UI that is moving to standard Compose layout types.

Right now ReserveCardWrapper is a Function2 that stores a Modifier, a field called content typed as r.H_2, a ComposableLambdaImpl handler, and the changed and flags ints. The constructor takes the same arguments. The name "content" suggests a composable body, but the field sits next to the modifier in a card wrapper. A nearby call site builds a Section from PaddingKt.PaddingValues(side, gap, side, small), which suggests that slot is padding. Other panels are also moving from custom scope types to ColumnScope and RowScopeInstance. So the right type here is PaddingValues.

I will keep the field name and argument order so construction and invoke stay the same, and change only the declared type and its import. I could add an adapter that turns PaddingValues into r.H_2, but that keeps the unclear type alive for no benefit. Whatever builds ReserveCardWrapper, and the PaymentUiKt function it forwards to, probably also has to take PaddingValues, and I need to check that. A test should render the reserve card with known padding and confirm the insets are applied.